In the album detail screen opened as its own activity, the photo and GIF pages cannot get the media item behind their position. That lookup is what lets a page recover when an image fails to load, for example by falling back to the thumbnail. The screen should answer that lookup safely at any time, including before the list loads. It must also still open with the function container from its layout.

Today the activity keeps its items in mediaList but gives pages no way to read them. The fragment version of the detail view is getting a lookup by position, and the photo and GIF pages will probably ask whichever host they sit in, activity or fragment, through a method of the same shape. I am adding that method to the activity so both hosts behave alike. Passing the whole model into each page's arguments would be another route. Asking the host at the time of the failure is simpler, and it reads the list as it stands then, which may matter after a deletion. The method returns null when mediaList is still null, when the position is negative, or when it is at or past the list's size. It never throws, so a page created early or left over from a shrunken list just gets nothing back.

In initViews, functionContainer is cast to LinearLayout. The layout's function container is probably a RelativeLayout now, and then that cast would fail at startup. So I am changing the field and the cast to RelativeLayout and dropping the LinearLayout import. I still need to check the XML to confirm it. Tests should cover a null list, position -1, position equal to the size, a valid index, and the screen inflating without a cast error.